An unboxing catalog's detail screen shows the catalog's awarded notices, but it does not list the catalog's own posts, so users cannot browse what was shared under that catalog. It should list them with two sort choices: 最新 for newest first, and 最热 for most liked first. The screen should show a loading state until the catalog has loaded. The 中奖公示 list should be ordered by when each post was awarded, not when it was posted, since that is what an award announcement is about. Page-by-page loading there must keep working.

Today the catalog detail screen fills `awardedFlipper` with the catalog's awarded notices and shows the `cdAwarded` card. `btnAwarded` opens the 中奖公示 list, which pages through awarded posts from every catalog. The catalog's posts appear nowhere on this screen. In the current test the awarded seeds carry identical `createdAt` and `awardedAt` values. That means nothing shows whether the 中奖公示 list orders by post time or by award time, and it probably orders by creation time now.

On the catalog screen I want a sort tab row with 最新 at index 0 and 最热 at index 1. Under it sits an `UnboxingListFragment` that loads the catalog's posts in the chosen order. Sorting a page client-side after fetching would break as soon as there is more than one page: the top of page one would not be the globally most-liked post. So the sort order should go into the query itself, newest by `createdAt` descending and hot by `likeCount` descending. Switching tabs should reload the list from the first page rather than re-sort whatever is already loaded.

I also want the loading page to cover the content until the catalog itself has loaded, so the awarded card doesn't flash on a half-built screen. That changes what the test can assume. While the loading page is up, `cdAwarded.isShown` is false even after the flipper has children. The old test checked `isShown` right after the flipper filled, which is no longer sound. The wait condition has to include both the children and `isShown`.

For 中奖公示, the query should order by `awardedAt`, since a post awarded recently is the news even if it was posted long ago. Paging has to continue from the last `awardedAt`, not from `createdAt`. To make the test prove that, I'll drop `createdAt` from the awarded seeds entirely. If anything still sorts or pages on creation time, ordering and paging will visibly fail. There are 21 seeded items, one more than a round page, so the page break stays exercised.

Edge cases I have to handle:
- Posts with equal like counts need a stable tiebreak, probably creation time, or paging under 最热 could skip or repeat items.
- Posts from other catalogs must be filtered out. The awarded seeds deliberately use a different catalog id (`$catalog-2`), and they must still appear in 中奖公示, since that list spans every catalog.
- Reselecting the current tab shouldn't trigger a redundant reload.

The test seeds two posts with contrasting values. 新帖 is newer (`sec` 200) with 1 like; 热帖 is older (`sec` 100) with 5 likes. It finds the list fragment through `supportFragmentManager` and reads the title of the first `UnboxingBean` in `mDataList`. It checks the following in order:
- 新帖 is first by default.
- After selecting tab index 1 on `tbSortLayout`, 热帖 is first.
- Before both of those, the awarded notice text is still 恭喜晒单人的耳机晒单获奖, and the card is shown once loading ends.
- The 中奖公示 flow still pages correctly when only `awardedAt` is present.

The `assertTrue` import is no longer used and goes. `UnboxingBean` needs importing for the cast.